The scroll-type checks in FlowerEngine compare s.scrollType against bare numbers: 1 for swipe, 2 for offset. Nothing in the code says what those numbers mean, and they can drift out of step with the settings screens that write the value. These checks should refer to the scroll types by name, with no change in behaviour.

Right now FlowerEngine.setOffset only scrolls when s.scrollType == 2, and swipe only acts when it equals 1. Those numbers are also written by the settings activities, which clamp any list position at or above 2 down to 2. The meaning lives only in people's heads. The same habit shows up elsewhere: button phases 1/2 and the LandscapeEngine clock modes 1/2/3 are explained only by comments. I'm naming these values in one shared place rather than defining local constants per class. GLWallpaperSettings owns scrollType, so SCROLL_TYPE_SWIPE and SCROLL_TYPE_OFFSET belong there, and FlowerEngine needs an import for it.

The constants must keep the exact values 1 and 2. Saved preferences store the raw int, and the activities' clamp still relies on offset being the highest type. I'll update both GLWallpaperActivity and GLWallpaperActivityOld in the same pass so they don't hard-code 2 while the engine uses the name. Any other engine subclasses that compare scrollType probably need the same look. A test should pin the constant values. It should also check that offset mode scrolls only through setOffset and swipe mode only through swipe.